When a captured photo can't be written to disk, the app still sends a media-scan broadcast for the missing file and passes the uri on. Callers then resolve and store a path that doesn't exist. A failed write should give no uri, trigger no scan, and leave the stored photo path alone.

Today, saveBitmapToFile compresses the bitmap and writes it through a FileOutputStream inside a try that catches IOException. The catch only prints the stack trace. Execution then falls through to build the ACTION_MEDIA_SCANNER_SCAN_FILE intent, set uri from picFile and broadcast it. So a failed write looks exactly like a success, and CameraUtils.savePhoto goes on to scan again and store a path. Returning null from the catch fits the existing contract, because null already means the directory couldn't be created. I also want the stream closed when the write throws, so the write goes in a try/finally.

Callers have to treat null as failure. savePhoto should return early, before scanMediaFile and Preferences.savePhotoPath. UriBitmapTask should probably return no bitmap instead of calling getRealPathFromUri with null. The method comment gets updated too. A test can put a plain file where the photo folder should be, then tap the photo button. It should check that the stored path stays empty and no broadcast was sent. After the blocking file is deleted, a normal capture should work.